The presenters pick their threads through calls such as `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. These names are unclear. Nobody reading `ItemPresenter` or its sibling presenters can tell which scheduler each request runs on, or which thread its results arrive on. The intent should be plain: the API call runs on the background I/O scheduler, and results and errors reach the view on the Android main thread. This should hold in every presenter, so the threading can be checked at a glance and kept consistent.

Each method in `ItemPresenter` (`deleteById`, `updateCount`, `loadPageItems`, `loadItemsByGroup`) builds an `ApiClient` request and calls `.F(...)` and `.x(...)` with scheduler factories whose names say nothing. It then subscribes with `.C(...)` and adds the result to `disposables` via `b`. Given where they sit, `F` is probably the subscribe-on step and `x` the observe-on step. Only the arguments tell the reader what threads are involved, and right now they tell nothing.

I want the standard RxJava 2 entry points: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I'll import both from the `io.reactivex` packages. The rest of each chain stays as it is: the `F`/`x`/`C` methods, the callback lambdas, and the `disposables.b` registration.

I could add a small shared helper or transformer in `BasePresenter`. I'm not doing that, because the other presenters do not share one shape. `ClipPresenter` and `SharePresenter` build their own emitters, `CurrencyPresenter` and `CarPresenter` hold the disposable in a local `b_2` before adding it, and `LogoPresenter` chains `.n(...)` first. Swapping the arguments in place works for all of them and keeps each chain readable.

The risk is in the assumption. This is only a no-op if the unclear calls really resolve to the I/O scheduler and the main-thread scheduler. I still need to confirm that, and confirm that the `io.reactivex` RxJava and RxAndroid artifacts are on the classpath so the imports compile. The same replacement has to be made in every presenter that uses the pattern, including ones I haven't opened yet.

A test should stub `ApiClient` and override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then assert that success and error each reach the right callback, for example `onCountResult` and `onCountError`, and that the subscription lands in `disposables`.